The menu and game-over screens, AboutMenu among them, are full of explicit casts that do nothing, like (float)(...) around expressions that are already float and (long) on plain literals. They make simple layout code harder to read. Remove the noise without changing any button position, size or timing value.

In AboutMenu the constructor computes buttonHeight and buttonWidth by wrapping the whole expression in a float cast. These values are assigned to float variables anyway, so the cast only matters if it changes the result. It does not. It applies after the arithmetic, so the division in GameConfig.screenWidth / 8 is evaluated exactly as it would be without it. Dropping the cast therefore gives the same numbers, as long as the GameConfig fields widen implicitly to float. They probably do, and the compiler will reject the code if they do not. I am deliberately not switching to something like 8f. That would change the layout, and this is meant to be a readability cleanup only.

The same pattern appears in PauseScreen, MainMenuScreen and GameOverScreen. There it covers the button sizing, the drawBitmap arguments, the RectF hit rectangles and GameOverScreen's box-growth and top/bottom math. GameState also casts its countdown and round-time literals to long. I will clean all of these up together so the screens stay consistent. Any check should confirm that button rectangles, touch hit-testing and the game-over animation box come out unchanged, and that the timer values stay 5500 and 45000.